The result dialog shown at the end of a battle keeps its UI elements in fields with unclear names: will_panel, btns, will_tag and will_label. Anyone reading or changing the victory/defeat screen has to work out what each one holds. The panel background, the two action buttons, the title banner sprite and the title text should have names that say what they are. Behaviour must not change at all: same sprites, positions, sounds, touch registration and visibility toggling. This is a readability cleanup so future work on the dialog is less error-prone.

ResultDialog builds one of two layouts in its constructor, depending on won. On victory it plays sound 30, creates a panel sprite at 235,20 from menuRegionsZ indexed by activity.state, and fills the two button slots with a ContinueButton and a ReplayButton. On defeat it plays sound 32, creates the panel from menuSpriteBc at 150,130, fills the slots with RetryButton and LeaveButton, and also creates a banner sprite from menuLibrary entry 141 plus a Text reading "战斗失败" in titleFont. attachToScene puts everything on scene child 7 and registers both buttons as touch areas. setPanelVisible toggles the panel, unregisters and conditionally re-registers the buttons, and sets their visibility and the stars'.

The problem is only naming. will_panel, btns, will_tag and will_label don't describe their contents, and "will" means nothing in this context. Compare that with starSprites, primaryText and secondaryText, which already read well. The dialog mixes two styles. I'll rename the four fields to panelSprite, buttons, titleBar and titleText so they match the descriptive camelCase used elsewhere in the class.

I considered bigger changes: splitting victory and defeat into separate classes, or replacing the fixed two-element array with named button fields such as primaryButton and secondaryButton. The array is indexed directly in three places, and the slot meaning already differs by outcome (continue/retry, replay/leave). Named fields would force me to choose semantics for each slot. That is a design decision, not a rename. Keeping the array and changing only its name keeps this change mechanical and easy to review.

For edge cases, titleBar and titleText are only assigned in the defeat branch. attachToScene guards them with null checks, and those guards have to stay on the renamed identifiers. Otherwise the victory path would try to attach null children. The buttons array is still declared with a size of 2 and both slots are written in each branch, so the indexing stays valid. The star handling in setPanelVisible, which checks starCount == 1 || starCount > 3, is not touched by this rename.

All four fields are private, so every use is inside this class. The renames cover the constructor branches, attachToScene, setPanelVisible and the field declarations. I still need to search the rest of the class body, especially any hide/detach or cleanup code, for leftover references that the compiler would flag. No other file should need edits because nothing outside can reach these fields, but a project-wide search for the old names is cheap insurance in case of reflection or string lookups.

A test should pin down that behaviour is identical. After attachToScene, a victory dialog should have the panel and two buttons on child 7 with no title elements. A defeat dialog should also have the banner and the "战斗失败" text. Both buttons should be registered as touch areas. After setPanelVisible(scene, false), the buttons should be unregistered and invisible. Calling it again with true should register them and make them visible again.